The goods change audit tests check the refusal messages by driving the change-bill submit validator by hand on cached bills, keying its errors by bill id, and then comparing them with what the audit reports. This ties the tests to how the validator is built and fed, rather than to what a user sees when an audit fails. I want these tests to assert only on the messages that a failed audit returns, in the order the audit reports them. They should keep covering the refusal cases, including the two bills for one product.

Today the `messages` helper does two jobs. It loads the change bills with `BusinessDataServiceHelper.loadFromCache` and wraps each in an `ExtendedDataEntity`. It then builds a `PmmProdChangeManageSubmitValidator`, calls `validate()`, and puts each bill's joined errors into a `TreeMap` keyed by primary key. Separately, it runs the real audit through `OpData.op(CHANGE, "audit", ids)`, asserts that it fails, and asserts that the flattened validator errors equal the audit's reported messages. The assertions in the tests then compare against the id-keyed map, not against what the audit produced.

That is the wrong thing to pin down. These tests are about the audit operation. How the validator is constructed, which entities it gets and how its `getErrors()` map iterates are details of the operation pipeline. Hand-building the validator repeats that wiring inside the test, and it can quietly differ from what the operation does. The extra equality check between the two lists also depends on both sides agreeing on an order that nobody promises.

So I am reducing the helper to the observable path. It runs the audit, asserts `isSuccess()` is false, and returns the messages from `getAllErrorOrValidateInfo()` as a list, mapped through `OperateErrorInfo::getMessage`. A stream with `Collectors.toList()` keeps it short. The imports for `ArrayList`, `Map`, `TreeMap`, `ExtendedDataEntity`, `BusinessDataServiceHelper` and the validator class then become unused and go. I considered keeping the per-bill map but filling it from the operation result. However, the id-keyed form only existed because of the direct validator call. The user-facing output is a flat list of messages, so the test should check that.

The expected strings have to change shape, from `{id=message, ...}` to `[message, ...]`. The order changes too. With a list I assert the order the audit reports, not sorted bill ids. For bills 804 to 808 the reported order is: unfinished change bill, product linked to orders, unfinished listing request, listing status not listed or pending, and selected by SPU6. That is probably the order in which the validator's checks run over all bills, rather than bill by bill. I take it from what the operation returns and do not reconstruct it from bill ids. If someone later reorders the checks, this test will flag it. I think that is acceptable, because the order is what a user would see.

The two-bills case needs care. Without ids, both entries read "不允许对商品G2的多个变更单同时进行提交操作。". The test still shows that both bills are refused, because the message appears twice. A set would hide that, which is one more reason to return a `List`.

What the tests should guarantee is that the audit fails for each of these bills with exactly these messages, in this sequence, and reports nothing extra. Whether each message belongs to the right bill is no longer checked by id. For the 804 to 808 batch the messages are distinct enough, and the "该商品G3" and "SPU【SPU6】" wording ties them to the fixture data from `/prodchange-ops.json`. The other tests in the class that call `messages` probably need a look, to make sure none of them still expects the map form.